Several local variables in MainActivity have names that say nothing about their contents, or that mislead. Examples: a pair of search results is called `ol`; a stats history is called `isExpanded` while a reset flag is called `isSeriesExpanded`; a book id is called `intro`; a looked-up series is called `id`; a card subtitle is called `arabicAudioExtensions`; and the library JSON parser uses `currentSubset`, `fullPlatesArray`, `catContent` and `markType`. There is also a redundant second `Resources` fetch. Rename these so the code reads correctly, without changing any behaviour, so that future changes to these screens are less error-prone.

This is a behaviour-preserving cleanup inside MainActivity. Several locals carry names that contradict what they hold, and that is the actual hazard. In ListeningStatsSheet, `isExpanded` holds the result of `ServiceRegistry.weekTotals(0)`, which is a history, and `isSeriesExpanded` is a boolean state passed as the second argument to ListeningStatsContent. I take that parameter to mean a reset-in-progress flag, though I should confirm against ListeningStatsContent's parameter names. I'll call them `history` and `resetting`. Anyone reading the current names would assume UI expansion state, which is wrong.

In the search branch, `ol` is a Pair of series matches and episode-title hits, so `matches` reads naturally at its two use sites, `matches.first` and `matches.second`. In the cover composable, `intro` is just `book.id`. It is used as a key for `remember` and `LaunchedEffect` and passed to `CoverCache.getCachedBitmap`, so `bookId` is accurate. The keys themselves stay identical, so recomposition and cancellation behaviour don't change. In the book card, `id` is actually the result of `TalkRepository.findSeriesById(filePath)`. Having a variable named `id` whose `.talks` gets read is confusing, so it becomes `series`. `ary` is the accessibility label "Open " + name, so `openLabel`. `arabicAudioExtensions` is plainly the subtitle string shown in the Text below it. The comment above that subtitle also refers to `item.clips` and `id.clips`, but the code counts `item.chapters` and reads `series.talks.size`. I'll fix the comment to match, because a stale comment is as misleading as a bad name.

The refresh-rate code uses `gv` for the display's current mode, so I'll rename it `current`. In the library.json loader, `currentSubset`, `subsetIndex`, `fullPlatesArray`, `catContent` and `markType` become `entries`, `bookIndex`, `entry`, `chapters` and `chapter`, which mirror the AudioFolder and Chapter constructors they feed. The JSON keys "id", "name", "ch", "n" and "u" stay exactly as they are, since they describe the stored file format. The existing comment about malformed JSON emptying the whole list still holds, and I'm deliberately not changing that behaviour here.

The one non-rename is in the system-bar styling. `resources1` is a second read of `decorView.resources` right after `resources` was read from the same view. Both reads return the same object, so I can pass `resources` to the navigation-bar style lookup and drop the duplicate. It's worth checking that nothing between the two reads could change the view's resources. Nothing does; only the status-bar style lookup sits between the two reads.

I considered broader restructuring, such as extracting the JSON parser or the subtitle logic into functions. I'm keeping this strictly to names so the review is trivial and behaviour provably unchanged. Shadowing is the main edge case. `chapters` inside the loader must not clash with anything in the enclosing scope. `series` in the card must not shadow a property used nearby, and the existing `chapter: Chapter` lambda parameter in the subtitle code is already in its own scope. `bookId` in the cover composable has the same problem to check against outer names, because the card's `row.bookId` is referenced elsewhere. Being a property access, it can't collide.

No other files need to change, since every rename is local. Tests should pin down that the library loader still produces the same AudioFolder and Chapter list from a sample library.json, including the all-or-nothing result on a missing key. They should also confirm that the card subtitle still yields "N of M on phone", "N talks", or "New" for the respective cases. Beyond that, a compile and a quick check of the stats sheet and search screens suffice.